The generated-style view binding classes, including the note editor binding, find their child views through a helper called p1.a_2.a. The name is unclear, and nothing about it says what it does. I want every binding to use the standard child-view lookup from the AndroidX view-binding library, so the code is readable and depends on a supported API.

Binding behaviour must not change. The same views must be required, the same casts must apply, and when several views are missing, the error must still name the first one.

Right now each binding imports p1.a_2, or refers to it by its fully qualified name, and calls a_2.a(rootView, id) once per child. In the note editor binding that covers et_title, iv_back, iv_edit, masked, tv_content, tv_save and tv_title. Before each lookup, id is assigned. The first null result breaks out of the missingId block, so the later error reports that ID. The replacement is ViewBindings.findChildViewById(rootView, id). It should return null for an absent view and search below the root the same way. I still need to check a_2.a's body to confirm it matches, in particular how it handles a non-ViewGroup root and whether it skips the root itself. If it differs, the swap would quietly change which views are found.

I'm doing a straight one-for-one substitution and not restructuring the lookup logic. That keeps the lookup order, the break-on-first-null control flow and the casts exactly as they are, including the WMTextEditor cast at tv_content, which still throws if the layout declares some other type. The same substitution applies across the other bindings: the note list, item detail, login and recycler page classes, plus further ones. Where a file used the fully qualified p1.a_2.a, it needs a new import. The androidx.viewbinding artifact must be on the module's classpath. After the swap, I should search for any remaining callers of p1.a_2 before deciding whether that class can go.

A test should inflate a complete layout and check that every field binds, with rootView and contentLayout being the same object. It should also drop each required ID in turn and assert that the missing-view error names the first absent ID in declaration order.